AppStartTest starts the fake backend on a hard-coded default port, so it can disagree with the base_url the app actually uses. It also polls with its own fixed-count sleep loop. The test should target the app's configured backend and wait for the feed and token the same way the other job tests do, and it should fail with a clear reason if they never arrive.

AppStartTest's setup calls BackendServer.start with BackendServer.DEFAULT_PORT. The app under Robolectric reads its server from the base_url string resource, so the two only line up if that constant happens to match the resource's port. The wait after building PartyMainActivity is a hand-rolled loop of up to 200 rounds of 50 ms sleeps with a main-looper idle. It exits silently when time runs out, and only the assertions after it fail, without saying what it was waiting for.

I'm adding a shared helper for the job tests. startBackend takes the port from base_url through Uri.parse and RuntimeEnvironment. waitUntil idles the main looper until a condition holds or a deadline passes, then asserts with a label. Using it here removes the duplicated port choice and the loop. The condition stays the same: the adapter is non-null, it has more than one item, and the server has a token. I'm giving it a 10000 ms deadline, which is about the old 200×50 ms budget. The existing assertions stay as they are. If base_url has no explicit port, getPort returns -1, so the resource probably needs a check.